The app-version check response cannot be read properly. The server sends "app" and "engine" as nested objects, but the bean expects plain strings, so Gson parsing fails. The bean should expose the app version with its required-update flag, and the engine version with its download URL.

Right now AppVersionBean.DataBean declares `app` and `engine` as String. The payload carries objects there, so Gson probably throws on deserialization and the update check is lost. The bean also declares its own StateBean with just `message`. That looks redundant next to BaseBean, and the same per-bean StateBean is being dropped from many other beans at the same time, so I remove this one too. I should still check that BaseBean provides the state, and that no caller references AppVersionBean.StateBean.

I'm nesting AppBean (isNecessary as int, version) and EngineBean (version, url) inside DataBean, following the nested-class style used by the other beans. I'm not flattening the fields into DataBean, because both objects have a field named `version`. Callers that treated getApp() or getEngine() as strings have to be updated. A test should parse a sample response and check that isNecessary, both version strings and the url come through. It should also check that a missing `engine` gives null rather than a crash.